When loading more jobs on the mall home job list fails, either because the server reports failure or the response cannot be parsed, the list's load-more footer never stops loading. Users should see a failed state they can retry. Salary and category responses should not touch the job list's paging.

In the branch for the job-list request, a successful response is parsed and fed to mMallHomeJobAdapter. But if parsing throws a JSONException, the code only prints the stack trace. And if the outer check on the response fails, nothing happens at all. Either way the adapter is never told the load ended, so its load-more footer probably keeps spinning. I call mMallHomeJobAdapter.loadMoreFail() in the catch block and in a new else branch. That puts the footer into its retry state rather than marking the list as finished, which would be wrong here because more pages may still exist.

The GET_SALARY and GET_JOB_CATEGORY branches call finishDataLoad(). This fragment probably overrides that method to also change the refresh or load-more state of the job list. These header requests should only end the base loading, so I switch them to super.finishDataLoad(). I still need to check what the override does, so I know nothing else depends on it for these two requests. A test should cover three cases: a malformed job-list response and an unsuccessful one both leave the adapter in the failed load-more state, and salary or category responses leave the job list's load-more state alone.